In the selected terminal screen, a message passed to showMessage gets replayed whenever the view reattaches, for example after rotation or returning to the screen, so users see the same toast or snackbar again. A message should appear only once, when it is first issued.

The view state's ShowMessageCommand is registered with AddToEndSingleStrategy. That keeps the latest command of that tag in the queue, and per its own doc comment the text is kept so a queued message is shown again to a view that attaches later. This is right for persistent UI state like showInfoContent. For a transient notification it means every reattach replays an old message. Switching the command to OneExecutionStateStrategy makes it apply once and then leave the queue. If no view is attached at that moment, Moxy should still hold the command until one attaches, but that is worth confirming.

The view state class and the interface must agree. So I also annotate showMessage in SelectedTerminalView with @StateStrategyType(OneExecutionStateStrategy::class), import it in both places, and drop the now-wrong doc comment. The other methods keep their existing strategies. A test should call showMessage, detach and reattach a view, and check that showMessage is called once.